When the folder holding saved statuses cannot be listed, because a plain file sits at that path instead of a directory, the saved-items screen in the WhatsApp, Business and dual-app variants should still show the empty-state message. It should not hang or fail. This needs test coverage.

The saved-items fragments probably list the saved-status directory with something like File.listFiles. That call returns null when the path is a regular file or cannot be read. If the code uses the result directly, or only handles the empty-array case, the searching/empty layout never becomes visible. It could also throw on the background thread. So I want every saved-items fragment to treat "cannot list" the same as "nothing saved". The fragments are WacSavedItemsFragment, SaveItemsFragment and WsaSavedItemsFragment. In each, a null listing should set searchingLayout to VISIBLE. I don't want to special-case the file-versus-directory check up front, because a null-tolerant listing also covers permission and I/O failures.

For this activity's test, I write an empty file at StoragePaths.getWscStatusDir(). Then I set up WACActivity. Then I wait, using TestHelpers::idle as the pump, until WacSavedItemsFragment.searchingLayout is visible. Matching tests go into the BWA and WSA activity tests, using their own directory paths. The new imports are TestHelpers, the fragment and StoragePaths. The fragment code itself still needs checking in each variant.